Several tests copy the same few lines that step the menu drawer's slide under Robolectric, because Robolectric's frames never call the drawer's computeScroll. HomePageChoiceTest has an inline copy. The step should live in one shared place so the tests agree and the explanation is not scattered.

In HomePageChoiceTest, after scrolling the timeline radio button onto the screen, the test looks up the DrawerLayout by R.id.drawer and five times idles the run and calls computeScroll. It does this because the app has shut the drawer, and until the slide finishes its scrim lies over the screen and takes the touch. ToolbarProfileActionTest has the same loop inline, and SignInBrowser repeats it inside both openMenuEntry and touchMenuEntry. Only openMenuEntry and HomePageChoiceTest carry a comment saying why the loop is needed.

I am moving the loop into a public helper on SignInBrowser, letDrawerSlide(run), and putting the explanation in its doc comment. The helper still looks the drawer up from run.current and keeps the count of five, so the behaviour does not change. The other copies get the same swap, and ToolbarProfileActionTest no longer needs its DrawerLayout import. HomePageChoiceTest probably needs no new import, since it already uses SignInBrowser or sits in the same package, but I should check that. Its existing assertion still covers the case: after the touch, timeline is checked and the dashboard radio button is not.